The daily foreground-service alarm should not start the warning service when the installed version has a mandatory update pending. It should still start it otherwise. When it does start the service, it must use the application's single service launcher, so that the running service is the same instance the screens bind to. A regression test should cover both outcomes.

ForegroundServiceAlarmService is the receiver that fires on the daily alarm and brings the warning service up. I want it to check the stored update result first and bail out when that result is AppUpdateResponse.Result.MANDATORY. I also want it to go through the shared ServiceHelper rather than building its own launcher. For that, AppModule needs to provide the service intent through CyriniaService.createIntent. It also needs to bind AppUpdateRepository to AppUpdateRepositoryImpl and provide ServiceLauncherImpl as a singleton ServiceHelper, because that launcher keeps the connection it bound with. The generated component has to inject the ServiceHelper from that same provider into the receiver through a members injector, with its alarm subcomponent builder nested where the other injectors can reach it. How the receiver reads the update result still needs a look. It probably goes through a repository backed by the default shared preferences.

The test should exercise the real receiver inside the application. It writes the update result through an AppUpdateRepositoryImpl over the default shared preferences with Gson, the same store the app reads from. With MANDATORY set, onReceive must leave no bound service connections. With UPDATED set, exactly one connection must exist, which pins down that the launcher actually binds.